The main screen's tab fragments each reach the main screen differently. ServiceFragment toggles the user menu through AppManager and switches tabs with switchPage, while other fragments use other singletons. Tabs and the user menu should be driven from one place so every tab's title-bar user icon and tab shortcut behave the same.

Right now ServiceFragment's user icon calls AppManager.getInstance().toggleMenu(), and its shortcut button calls UserSession.getInstance().mainActivity.switchPage(2). The new MainActivity registers itself as UserSession's mainActivity in onCreate and exposes toggleMenu(), which its comment describes as the user icon in every tab. So I'll route both actions through that reference: switchTab(2) for the shortcut and mainActivity.toggleMenu() for the icon. Then I can drop the AppManager import. Keeping AppManager as a middleman would mean two objects tracking menu state.

The same rewiring applies to CardFragment, TeamFragment and FindFragment. FindFragment also has to move from AppSession to UserSession for userToken. I still need to confirm that MainActivity defines switchTab with the same index meaning switchPage had, and that mainActivity is set before any click can happen. A test should check that the service tab's user icon opens and closes the menu, and that the shortcut lands on the intended tab.